In Test.main3, the FileInputStream that reads test.dat is named output, and the ObjectInputStream wrapped around it is named put. Those names describe writing, not reading, so the read loop is confusing to follow. The variables should be named for what they do. Behaviour must stay exactly the same.

Right now main3 opens "d:/tmp/test.dat" in a FileInputStream named output and wraps it in an ObjectInputStream named put. The loop calls put.readObject() and casts each result to User. It prints put.available() and user.name, and it stops when EOFException is caught. The names look like they come from the writing side, probably main0, so a reader might think this method writes. I'm renaming the stream to input and the object stream to in, and updating the readObject and available calls to match. Other files are getting similar cleanups at the same time, such as readConsoleLine and escapeXml, and I'm keeping this one just as narrow.

This is purely a rename. The path, the cast, the loop condition and the EOFException handling all stay the same. The variables are local, so only the uses inside main3 need to change. A check only has to confirm that main3 still compiles and prints the same values as before.